The class that wraps a java.lang.reflect.Type and picks its classifier at construction is built on our own small type abstraction: TypeBase, TypeDescriptor, ClassClassifier and VariableClassifier. Because of that, its instances cannot be handed to the Kotlin reflection runtime's Java-structure code, which expects that library's own Java classifier-type model. The wrapper should take part in that model directly, so callers in that code path can use it without an adapter. Its current behaviour must stay the same: which types it accepts, how it classifies them, the rawness rule, type arguments, and the empty annotation answers.

Today ReflectedType extends TypeBase and implements TypeDescriptor. The constructor accepts a Class, a TypeVariable, or a ParameterizedType. A Class is classified as itself, and a type variable becomes a VariableClassifier. A parameterized type is classified by its raw class, which is checked for null and cast to Class. Any other Type, such as a wildcard, makes the constructor build a "Not a classifier type (" message and fail with IllegalStateException. The other methods do the following. getType returns the wrapped type. notFound always throws UnsupportedOperationException with "Type not found: " plus the type. describe returns type.toString(). isGeneric answers only for a Class and is false for the other kinds. typeArguments maps each argument from ClassSupport.argumentsOf through TypeBase.factory. exceptions, isValid and validate report nothing.

The need comes from the abstraction, not from a logic fault. Every one of those methods has a direct counterpart in the Kotlin reflect runtime's Java structure interfaces: getReflectType, getClassifier returning a JavaClassifier, getClassifierQualifiedName, getPresentableText, isRaw, getTypeArguments, getAnnotations, isDeprecatedInJavaDoc and findAnnotation(FqName). So I will rebase the class onto ReflectJavaType and make it implement JavaClassifierType. I will rename each method to the matching interface name and change its return type, and keep each method body as it is. The classifier field becomes a JavaClassifier. It holds a ReflectJavaClass for classes and for the raw class of a parameterized type, and a ReflectJavaTypeParameter for type variables.

I considered keeping the local hierarchy and writing a separate adapter class that delegates to it. That would leave two parallel models that could drift apart, and callers would have to allocate a wrapper around every type. The one-to-one mapping of methods makes direct implementation the smaller and clearer option. For type arguments I will use ReflectClassUtilKt.getParameterizedTypeArguments and ReflectJavaType.Factory.create instead of ClassSupport.argumentsOf and TypeBase.factory. That way nested arguments are built by the same factory as the rest of the runtime, which may give a wildcard or array argument its own wrapper type.

Several edge cases need care. The wildcard rejection in the constructor has to stay as it is. The renamed getClassifierQualifiedName still throws UnsupportedOperationException, just as notFound did. I am keeping that, but callers that now reach it through the interface deserve a look, because the runtime may call it in places where the old notFound was never called. findAnnotation still null-checks its argument and returns null. Its parameter keeps the odd name saveTask, which is unclear now that the type is FqName, and I may rename it. The comment above the annotation methods has to describe annotations instead of exceptions.

Other code may need changes too. Every caller that used getType, describe, isGeneric, typeArguments, exceptions, isValid or validate on this class needs updating. Anything that depends on it being a TypeBase or TypeDescriptor needs a look. If nothing else uses ClassClassifier, VariableClassifier, ClassSupport or the TypeBase factory, they may become dead and can probably be removed. I also need to confirm that ReflectJavaType has no abstract members left unimplemented and no final methods that clash with these overrides.

Tests should pin down the following. A Class yields a ReflectJavaClass classifier, and a TypeVariable yields a ReflectJavaTypeParameter. A parameterized type such as List<String> is classified by its raw List, and its type arguments come back in declaration order. A wildcard still throws IllegalStateException. isRaw is false for parameterized types and type variables. getPresentableText equals the type's toString. getClassifierQualifiedName throws. getAnnotations is empty, isDeprecatedInJavaDoc is false, and findAnnotation returns null.